The HTTP callback hooks that list fragments override are named `a` and `g`. Nobody reading a fragment can tell which one handles failure and which handles success. The callback methods should have descriptive names, failure and success, used the same way in every fragment that loads data.

In this fragment, the anonymous `HttpCallBack` passed to `requestGet` overrides `a(int errorNo, String strMsg)` to call `onLoadError()` and `g(String t)` to hand the body to `onRawDataReceived`. Each override then defers to super. The only hint of what each method does is its signature. I'm renaming the hooks on the callback base to `onFailure` and `onSuccess` rather than adding documented wrappers next to the old names. Wrappers would leave two entry points and leave it unclear which one a subclass should override.

A rename only works if every override moves with it. A missed `a` or `g` would stop overriding and silently drop the handler unless `@Override` catches it. So I'm updating every fragment, and `CommonHttpCallBack` subclasses as well. I'm keeping each fragment's existing ordering of the super call relative to its own handling. A check should confirm that this fragment still calls `onLoadError` on failure and `onRawDataReceived` on success.